The service config classes, VizioServiceConfig among them, take and return JSON through lib.json's JsonObject2 and JsonException2. The rest of the SDK is moving to the standard org.json API. They should accept and produce org.json objects so callers can pass configs across without conversion.

Today VizioServiceConfig builds itself from a JsonObject2 and returns one from toJSONObject. That call gets its base object from super.toJSONObject() and puts the auth value inside a try that catches JsonException2. The same library is used across the config package and the Sony and Philips services, while SamsungService uses l.c.b_2 and l.c.c_2. Sony, Philips and Samsung code is being switched to org.json.JSONObject and JSONException in the same pass. Leaving Vizio on the old types would break the override chain once ServiceConfig, which probably also changes, returns org.json types.

The fix is a straight type swap in the imports, the constructor parameter, the override's return type, the local variable, and the catch clause. The logic stays the same: optString(AUTH, null) still leaves auth null when the key is absent. A test should round-trip a config with and without auth and check that a missing key comes back as null, not an empty string.